On Android 14 the user can grant access to only some photos. The picker then shows just that subset and gives no hint that more photos exist. It gives no way to widen access either. When the picker opens under partial access, it should offer a way to select more photos or grant full access. After the user's choice, the grid should refresh.

Right now the picker activity loads albums through the view model and shows whatever MediaStore returns. Under Android 14's partial access, READ_MEDIA_VISUAL_USER_SELECTED is granted but READ_MEDIA_IMAGES is not, so the grid silently shows only the chosen items. I'll detect that state on API 34 and up and, on first creation only (not when savedInstanceState is non-null, so rotation doesn't re-pop it), show a bottom sheet. It has three actions. "Select more" dismisses the sheet and relaunches the permission request for both media permissions, which makes the system show its selection UI again. "Full access" opens the app details settings. "Cancel" simply dismisses. The result callback reloads the view model, honouring the only-local extra, so newly allowed items appear. A bottom sheet fits better than an inline banner because the grid layout stays unchanged.

A Robolectric test should grant only the user-selected permission and open a gallery-only picker. It should grab the latest dialog and click the select-more view. Then it should assert that the sheet is no longer showing and that READ_MEDIA_IMAGES is among the last requested permissions. I also need the new sheet layout and its binding.